When the blob info for a document comes back with both the small and the large preview, the app keeps asking the server for the same blob info every few seconds for as long as anyone is observing it. The answer is already complete, so each extra request is wasted traffic and server load. The lookup should stop once a usable answer has been delivered, whether it is complete or the last attempt still missing previews. Incomplete answers should still be asked again as they are today. A test should show that a complete answer leads to exactly one request.

In BlobStoreNetwork.getBlobInfo, the request observable maps each response and then runs it through takeWhile, with repeatWhen delaying resubscription by 3 seconds. The predicate treats a response as done when both previewContentLarge and previewContentSmall are non-null. It increments retryCount for each response missing a preview and lets a response through once the count exceeds 4. The comment there describes the intended behaviour: an incomplete response ends the round without being emitted, and repeatWhen asks again.

The flaw is in what happens after a good response. The upstream request probably emits a single response and then completes. When the predicate is true, takeWhile emits the item and then passes on the upstream completion. repeatWhen reacts to any completion, so 3 seconds later it resubscribes and fires the request again. A complete answer therefore causes the same repeat as an incomplete one, and polling never stops on its own. The same holds after the fifth incomplete response is let through. Nothing ends the stream except disposal by the observer.

What I want is: drop incomplete responses, and stop entirely after the first response that passes. Switching takeWhile to filter makes the predicate mean "drop this one" rather than "end here". An incomplete response is discarded, the single-response source completes, and repeatWhen still schedules the next attempt 3 seconds after that completion. Then I add take(1) after repeatWhen and before the ApiResponseTransformer compose. The first response that passes is emitted, take(1) completes downstream and disposes upstream, and the pending repeat with its 3 second delay is never triggered. I could instead track a done flag and stop the repeat with repeatUntil or with the completion handler inside repeatWhen. That adds more shared state next to retryCount, though, while take(1) states the rule directly. The retry limit keeps its meaning: after the fifth incomplete response the predicate passes it through, and take(1) now makes that the last request too. The comment in the predicate needs updating to say that dropped responses are repeated after the round completes, and a short note on take(1) should explain why no request follows it.

For the test, in DocumentsTest, I sign in and look up the receipt's BlobId on the stub server. I then edit that row in StubState.BLOB_INFOS so that both PreviewContentSmall and PreviewContentLarge hold a Base64 encoding of DocumentsStub.SEED_PNG. I call getBlobInfo through a fresh BlobStoreNetwork on session().getApi() with a BlobInfoQuery for the advisor organization, and await an ApiSuccessResponse.

That alone would pass even with the bug, because the first answer is fine. So the test then waits until 4 seconds have passed, which is beyond the 3 second repeat delay. Only after that does it assert that StorageStub.BLOB_INFO_QUERIES holds exactly one entry. This needs imports for StorageStub, JsonObject, Base64, BlobInfoQuery, BlobStoreNetwork and ApiSuccessResponse. I probably also want to make sure the stub records every blob info query in that table, because the assertion depends on it.